After leaving the order history to open an order from a status tab and then pressing back, the history list shows orders more than once, because each reload piles the first page onto the entries already there. The list should show each order once after any reload. Separately, status ids go to the server with stray spaces around the commas, and they should be sent as a clean comma-separated value.

Both resetAndLoad and clearInput put paging back to offset 0 and then request the first page again. Neither one empties the orders list that backs the adapter. If the load callback appends results, which is how paged loading usually works, then coming back to the screen adds page 0 on top of the orders already shown and every order appears twice. The simplest fix is to clear orders in both places, next to where offset is reset, so a fresh first page always starts from an empty list. I still need to check whether the adapter is notified once the new data arrives. If it is not, the emptied list could briefly disagree with what the adapter thinks it holds.

In fetchOrders, each status id is followed by two spaces and a comma. After the last character is cut off, the ids still contain spaces, for example "3  ,5  ". Joining with a bare comma gives "3,5", and an empty list still produces "". A test should open the history, note the item count in rv_orders, open a status tab, press back, and assert that the count has not changed.